If a service proxy's params builder throws while building the extra request parameters, the call dies on the executor thread and the caller's callback never hears about it. An example is when no device id exists yet. Callers waiting on a result then wait forever. The exception should come back through the callback as a failure, so callers can handle it.

Right now ServiceProxy submits a Runnable to the executor. That Runnable calls paramsBuilder.buildParams(api) and then VapClient.request with the result. Nothing guards the buildParams call. If it throws, the exception leaves run() on the executor thread, VapClient.request is never reached, and callback gets neither onSuccess nor onFailure. A Result waiting with await() then blocks with no end. I can't fix this in the builders, because ParamsBuilder is pluggable and any implementation can throw. So I'll catch Exception around buildParams inside run(), call callback.onFailure(null, new Status(Status.PARSE_ERROR, e.toString())), and return before the request. PARSE_ERROR fits better than NETWORK_ERROR because no network call is made. It also keeps the failure apart from the offline case that the existing test checks. Errors are not Exceptions and would still escape, which I accept here.

The test builds a UtCollectorApi proxy whose builder throws IllegalStateException("no device id yet"). It calls reportUt with a blank UTRequest and checks that the awaited Result's status code is PARSE_ERROR. This pins down that the callback fires at all, instead of hanging, and that it fires with that code.